With UML 1.3 models, a tagged value set on an element without a stereotype, or with an empty stereotype name, is never attached to the element. It is lost and cannot be read back. A one-character stereotype name is also ignored. The stereotype names that are returned come in no defined order, so output and tests are not stable. Tagged values should stick to the element or stereotype, and the names should come back in a predictable order.

In the code that creates a missing tagged value, the stereotype branch runs only when stereotypeName is longer than 1. Its comment admits this differs from the greater-than-0 check in getTaggedValueElement. When that branch is skipped, nothing links the new TaggedValue to the element, so the value is orphaned. getTaggedValueElement looks in the element's own tagged values when the name is empty, so it can never find that value. A name like "x" falls through the same way. I will use the same length() > 0 test as the lookup. In the else branch I will add a link through the TAGGEDVALUE_ASSOCIATION_NAME association between the element and the tagged value, so writing and reading follow the same path.

The stereotype-name getter collects names in iteration order. That order is probably not stable, especially after an XMI round trip. I will sort the list before returning it. A test should set a value with a null stereotype and read it back. It should check that a value under a one-letter stereotype points at that stereotype. After writing and re-reading the model, it should find the sorted names and read the value back with an empty stereotype name.